Several XPath 1.0 functions and operators in our evaluator probably do not follow the spec. The string value of an element should ignore comments. substring() with a start before the first character should count from the first character. concat() should accept a literal that contains a comma. floor() should round negative numbers down. Relational operators should compare strings as numbers. Transformations, sorting and queries build on these results, so each case needs the spec answer and a regression test.

The functions() test in XPathTest checks each built-in through the value(...) helper against the parsed sample documents. It has no case for a comment inside an element, a substring start of 0, a comma inside a literal argument, a negative argument to floor, or an ordering comparison between two strings. I suspect the evaluator gets each of these wrong: string value probably gathers comment text as well, floor probably truncates, concat probably splits its arguments on commas without regard to quotes, and < probably compares strings lexically. I still need to confirm each one in the evaluator before I fix it, and the fixes belong there, not in the test.

For the comment case the sample documents do not help, so I build a small document with Loader.getEmptyDocument and clark.loader.XMLParser.parse on "<a>one<!--c--></a>". I evaluate string(.) with the root element as context through eval(...).getTarget() and expect "one". The parse call can throw, so functions() has to declare throws Exception.

The expected values follow the spec rounding rules, so each one pins a boundary. substring("hello", 0) must give "hello", and substring("hello", 0, 3) must give "he", because with a start of 0 and a length of 3 only positions 1 and 2 are included. An off-by-one that clamps the start to 1 first would wrongly give "hel". concat('a,b', 'c') must give "a,bc", which also covers single-quoted literals. floor(-2.5) must be -3.0, where truncation would give -2. "10" < "9" must be false, because 10 is not less than 9 as numbers, while a lexical comparison would say true.